The image loading helper calls Glide only through short, unclear names: a builder is started with `x()`, a URL goes in with `k()`, and it ends with `j1()`, while the types are called `m_2`, `h_2` and `j_2`. Nobody can tell which Glide feature each call uses, and the code does not line up with Glide's public API or documentation. I want the helper written against Glide's normal public classes and methods, and the GIF/WebP listeners it uses rewritten the same way. Every load path must behave exactly as it does now, so callers see no difference.

Today `ImageLoader` drives Glide through identifiers that say nothing: `glide.x().k(url).H0(true).l1(...).j1(view)` on an `m_2`, options built from `h_2().x0(..).y(..).s(j_2.d)`, and transformations from `g.h.a.s.r.d.l_2()` and `u()`, wrapped by `g.h.a.r.c.f.m_2`. The calls work, but they are hard to read and hard to check. Nobody can confirm that `H0(true)` means skipping the memory cache, or that `s0`/`u0` are optional transforms, without digging into what each name resolves to. I want every name spelled the way Glide spells it, so the code can be reviewed and changed against the real API.

The mapping follows from how each name is used. `m_2` is the `RequestManager` callers pass in. `c.C(context)` is `Glide.with`. `x()` is `asGif()`, because the listeners are typed on `GifDrawable`. `k` is `load`, `H0(true)` is `skipMemoryCache(true)`, `l1` is `listener`, `j1` is `into`, and `a` is `apply`. `h_2` is `RequestOptions`, with `x0`, `y` and `s` as `placeholder`, `error` and `diskCacheStrategy`, and `j_2.d` is `DiskCacheStrategy.RESOURCE`. `s0(t)` and `u0(WebpDrawable::class.java, wrap(t))` are the two `optionalTransform` overloads, and the wrapper is `WebpDrawableTransformation`. In the drawable path the shared transformation is `CenterCrop`, and in `loadWebp` it is `FitCenter`. In the options builder, `j()` is `centerCrop()`.

I am keeping this a strict one-for-one rename and not tidying anything up on the way, since the point is to change no behaviour. That means some oddities stay as they are. The drawable path calls `load(url)` twice in a row. The `isCircle` branch calls `centerCrop()` on the builder and ignores the return value. Whether either of those is intended needs its own look. Folding such fixes in here would mix a rename with behaviour changes and make this harder to verify. The comment about the transformation being shared by both optional transforms still holds; it just needs the real method names.

The edge cases to keep exactly as they are: a null `view` returns early with no request in `loadWithGlide` and `loadWebp`. Any exception in the drawable path reaches the callback as `(false, null)`, with the exception dropped. In the options path an exception becomes `onLoadEnd(false)`, and is swallowed if the callback is null. The same `CenterCrop` instance must still go to both `optionalTransform` calls.

Other files have to move with this one. `GifLoopOnceListener` and `GifLoopOnceSilentListener` need to implement `RequestListener<GifDrawable>` with `onResourceReady` and `onLoadFailed`, and call `setLoopCount(1)` in place of `q(1)`, still returning false from both. `DrawableResultListener` and `DrawableCallbackListener` probably need the same treatment, and they still need a look. The build must have the Glide core and WebP integration artifacts on the classpath, and `ImageConstants.DEFAULT_RES_ID` has to resolve to a drawable resource.

A test should pin down that behaviour is preserved, not how the code is built. With a null view, no request is made. GIF loads skip the memory cache and play once through the loop-once listener. The drawable path sets the default resource as both placeholder and error, uses the `RESOURCE` disk strategy, and applies center-crop to both normal and WebP drawables. A failure while building the request reports `(false, null)` or `false` through the matching callback.